The delayed callbacks in AstroPresenter are built as inline lambdas: the stop-shutter timer runnable and the brightness-toast runnable. Other presenters and views in the module are moving away from this style. These two should become explicit named Runnable objects that dispatch by index. The point is to make them consistent with the rest of the code and easier to trace, with the same behaviour as today.

Right now mAstroStopShutterHandler and mAstroBrightnessToastHandler are lambdas that call handleAstroStopShutterTimerExpired and handleAstroBrightnessToast directly. Sibling classes such as AstroPortraitPresenter are switching to small dispatcher objects built with the presenter and an integer selector. I want AstroPresenter to match. I will type both fields as Runnable and build them as AstroPresenterAction(this, 0) and AstroPresenterAction(this, 1). Because the handle methods are private, the separate class cannot call them. So I am adding @JvmStatic companion entry points, invokeStopShutterTimerExpired and invokeBrightnessToast, that forward to the private methods.

The field names and types stay the same. That should leave existing postDelayed and removeCallbacks calls unchanged, though I still need to check that each of those uses the field and does not build a fresh lambda. AstroPresenterAction has to map 0 to the stop-shutter path and 1 to the brightness toast, and it needs a look for what it does with any other index. A test should post each handler and check that the right handle method runs. It should also check that removing the field still cancels a pending post.